The automation-schedule sync classes set the merged schedule map on the device adapters through explicit setter methods. The adapters and view models are moving to Kotlin properties, so these call sites need plain property assignment. Merge order and redraw behaviour must stay exactly as they are.

In EsgAutomationSync, every global automation schedule is first copied into the ESG view model, so a global entry overrides the ESG one when keys clash. The resulting ESG map then goes to deviceAdapter through setAllFirstAutomationSchedule, deviceAdapter is told to redraw, and devicePageViewAdapter gets the same map with no redraw. Once the adapters expose allFirstAutomationSchedule as a mutable property, calling the setter by name no longer reads as idiomatic Kotlin. I probably cannot count on the old setter staying available either, so I'll assign the property directly.

This is purely a syntax change. The ordering is what matters: merge first, then hand the ESG map to both adapters, and only deviceAdapter gets notifyDataSetChanged. The GlobalAutomationSync mirror class, HomeDeviceGridItemView's click callbacks and schedule assignment, and the getter-style LiveData accessors in PeripheralMainPage need the same treatment. A test should confirm that after sync both adapters hold the merged ESG map instance and that only deviceAdapter is notified.